The adjust screen for this BLE light no longer builds against the shared base activity and header component. The layout helper, the header refresh call and the pre-jump cleanup method it uses (addViewBelow2, updateHeader and releaseBeforeJump) have been renamed or consolidated upstream. The screen should compile again and behave exactly as before: the same stacking and spacing of the effect, timer, brightness and mode panels, the same header state and version/update indication in each connection state, and the same cleanup before jumping to the new dream-colour page.

Right now the activity builds its body by stacking views under the header. The effect panel goes directly below the header, the timer below the effect panel, brightness below the timer, and the mode function view below brightness. Each one goes through addViewBelow2 with a height, a width and a top margin worked out from the screen width: 16/750 of it for the first panel and 5/375 for the rest. In onUiTypeChanged the header is refreshed with updateHeader, passing the device type, the soft version and an update flag. That flag is isUpdateNeeded() in the open and close states, and false in the fail and connecting states. When the new dream-colour function is supported, the code calls releaseBeforeJump and then destroys readManager before moving on.

The problem is the code this screen depends on. The base activity and the header UI have had their APIs reshaped, so these three names no longer resolve the way this file expects. The layout helper is now the plain addViewBelow. The header method that takes type and version has a name that says so. The listener cleanup before a jump has a name that describes what it actually does. I want the smallest change that gets this screen back in line with those APIs without changing what it does at runtime.

Two other routes come to mind. I could keep thin private wrappers here under the old names, or add deprecated aliases in the base class. Either one leaves two names for the same thing and invites other screens to drift. Calling the current names directly is cleaner. Before I do, I need to confirm three things against the base class. The first is that addViewBelow takes the same argument order (view, anchor id, height, width, left margin, top margin) and applies the margins the same way addViewBelow2 did. The second is that the renamed header method keeps the parameter order (1, state, type, version, update flag). The third is that releaseListeners covers everything releaseBeforeJump used to release, so the jump does not leak a listener or unregister one twice once readManager is destroyed. If any of those semantics differ, I would rather see it now than after the screens overlap on a device.

Every argument stays the same. That includes the state codes 1, 2 and 3, the choice between isUpdateNeeded() and false, and the margin formulas. The H6107 rule that hides the timer is untouched as well. Separately, the mode view's call passes getWidth() before getHeight(), while the other three panels pass height then width. I am not touching that here, but it deserves its own look.

Other adjust activities built on the same base class and header UI probably call the old names too. I should search the module for addViewBelow2, updateHeader with the version argument, and releaseBeforeJump, and update those callers in the same pass so nothing is left half-migrated.

For verification, the main check is that the module compiles. Beyond that, a UI check should pin down four things. The four panels appear in the same order with the same spacing. The header shows the correct state and the update badge in the open, close, fail and connecting states. H6107 still never shows the timer. When new dream colour is supported, listeners are released and readManager is torn down before the jump, with no callbacks arriving afterwards.